The share screen is hard to read and review because it passes bare numbers to Android APIs. Every "install this app" notice passes a plain 0 as the toast duration. The intent that returns to the home screen sets its flags with a single unexplained integer. A reader cannot tell which duration or which launch flags are meant without looking up the values. The same habit shows up in other screens. These calls should use the platform's named constants, so intent is obvious at a glance, while what users see and how navigation behaves stays exactly the same.

In ShareActivity, each case for Gmail, Facebook, Instagram, Messenger and WhatsApp first tries AppUtils.shareToApp with the app's package name. If that fails, it shows a StyledToast built from notify_install_app with a duration of 0. Further down, the route back to HomeActivity calls addFlags with 335544320. Neither number says what it means. A maintainer who wants to change the navigation or the toast length first has to decode them.

The literal 0 is Toast.LENGTH_SHORT. The integer 335544320 is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I checked the sum so I don't quietly add or drop a flag. I'm writing the flags as an OR of the two named Intent constants rather than a hex literal or a local constant. Readers already recognise these constants, and the OR keeps each flag visible. Using Toast.LENGTH_SHORT also means importing android.widget.Toast here. StyledToast.makeText probably takes the same int duration as Toast. I will confirm that before relying on it, but since the value stays 0 the runtime behaviour cannot change either way.

The same cleanup belongs in the other screens so the codebase reads consistently. In MainActivity, the toast durations, Window.FEATURE_NO_TITLE in place of 1, and ViewGroup.LayoutParams.WRAP_CONTENT in place of -2 all need doing. In MyPhotoActivity, the toasts and LinearLayoutManager.VERTICAL in place of 1 need doing. In SplashActivity, launchHome's 335577088 is NEW_TASK, CLEAR_TOP and CLEAR_TASK combined, so I'll spell out all three. In HomeActivity, getSystemService("activity") becomes Context.ACTIVITY_SERVICE. While I'm in those files, a few misleading names can be fixed too: a parameter named MainActivity that shadows its class, and a parameter named freeCfg. I also need to watch for comments that describe the old magic numbers, since they go stale once the constants are spelled out.

Since this is meant to change nothing users can observe, a test should pin the observable values. The intent that opens HomeActivity from the share screen should carry exactly NEW_TASK and CLEAR_TOP, and no CLEAR_TASK. The install-prompt toast should still use the short duration. A Robolectric-style check on the started intent's flags would catch any slip in the translation.